The cash-out screen's data binding class is out of step with the binding base class it extends: it reads and writes an activity field under a name that does not match the one the base class declares. As a result the module does not build cleanly, or the screen is bound to the wrong field. The cash-out screen should build and work again: back, cash-out, nearby-agent and detail taps should reach the bound activity, and the title and visibility values should come from it.

Right now `CashOutBinding` stores the activity in `this.activity` inside `setActivity`, then sets dirty bit 4L. The click handler's four cases copy `this.activity` into a local. Case 1 calls `onBackPressed`, case 2 `onClickCashOut`, case 3 `onClickNearbyAgent` and case 4 `openDetail`, each only when the local is non-null. `executeBindings` also reads `this.activity` to work out the toolbar title and visibility values. The generated base `ActivityCashOutBinding` probably names this field `mActivity`, so `activity` either does not resolve or is a separate field from the one the base class and its getter use.

I could declare an `activity` field in the subclass, but that splits the state. Anything in the base that reads `mActivity` would see null. I could also rename the base field, but each base binding has its own naming. `YourInsuranceBinding` moves to `mActivity` the same way, while `TurnGameExchangeBinding2` moves the other way, to `activity` and `toolbarBinding`. So the fix is to make this file use whatever its own base declares: every read and write goes to `mActivity`. I keep the order where the field is written before the dirty bit is set, and I keep the local-copy-then-null-check pattern in each click case.

I still need to check whether any other code reaches the old field name on this binding. A test should call `setActivity` and fire each click source, checking that it reaches the matching activity method. It should check that with no activity bound, clicks do nothing. It should also check that `executeBindings` after `setActivity` picks up the activity's toolbar title.